The account accessors on the application object are inconsistent. The same user data goes by different names in different places: the avatar is read through two getters, and the language through two. Screens disagree on which one to call. On the recording screen, saving a recording to the local database and uploading it should read the logged-in user's id, nickname, avatar, sex and language through the same consistent set of accessors the rest of the app is moving to. Nothing visible to the user should change: the saved record, the upload request and the upload tip stay the same.

Today the recording screen builds a local log entry in its save task. It sets taid from Integer.parseInt(app14.getUserId()), nickNum from getNickNum(), photo from getPhoto() and gender from getGender(). The upload task fills its request map with userId from application.getUserId() and lang from application.getLang(). After a successful upload, the one-time tip picks the male text when app14.getGender() == 1. All of these go through accessor names that other screens no longer agree on. Me_WorkUpActivity already calls getLanguage while this screen calls getLang. The avatar is getPhoto here and getHeadImageUrl in MainActivity.

The cause is that the application object exposes overlapping names for the same state. I could keep the old getters as thin aliases, but two names for one field is exactly how the avatar and language readers drifted apart. So I am moving every caller onto one set: getLoginUser for the id, getNickname, getAvatarUrl, getSex and getLanguage. The same rename goes through MainActivity, LogoutTask, Me_WorkUpActivity and ClockFullScreen. The other files also move from setServerRequest and runInBackground to submit and execute, and from getAccount to getXmppUser. Further files change too, and I still need to check that no caller of the old names is left.

The behaviour here should stay identical, as long as each new accessor returns what its old counterpart did. That needs a look at the application class, especially whether getSex keeps the same int encoding, so that == 1 still means male, and whether getAvatarUrl returns the same URL that getPhoto did. The parseInt call on the user id keeps its existing risk: a non-numeric or null id still throws inside doInBackground, as the comment there notes. The seconds conversion and the use of file.length() for flen are untouched.

A test should pin down the saved record and the request. Given an application with a known numeric id, nickname, avatar URL, sex and language, the saved record should carry exactly those values in taid, nickNum, photo and gender. The upload map should carry userId and lang with the same values as before. The tip should pick the male string only when sex is 1, and it should clear the flag either way.